The Robolectric-driven tests give up too early when waiting on the app. In FiltersTest, each wait for the data request after a filter change and each wait for the page-group list allows only 20 seconds, and the wait for the main screen after token login allows 30. Other suites such as AppsTest, MonitoringTest, LoginTest, the shared AppRunner login helper and AppStart have the same short limits. On a slow or busy machine these waits can time out before the app has answered, so the tests fail even when the app behaves correctly. The waits should be generous enough that a timeout really means something is broken.

Today FiltersTest drives the filter screens and then calls AppRunner.waitFor with a label, a limit in milliseconds and a condition. The condition is either that a new E7 request has shown up after a given count of dashboard requests, through lastE7(before), or that the dimensions adapter holds more than one row. Those waits use 20000. The login helper at the bottom of the class waits 30000 for the main screen to be started and then 20000 for the first data. A login followed by the first data request can take a while under Robolectric, and if it runs past those limits the test fails with the wait's message rather than on an assertion about behaviour.

The conditions are right, so the fix is to raise the limits. I plan one value, 60000, everywhere: every 20000 and 30000 in FiltersTest, and the matching waits in AppsTest, MonitoringTest, LoginTest, AppRunner's login helper and AppStart's summary wait. With one figure everywhere, nobody has to wonder why one screen gets more time than another. Another option would be a shared default inside waitFor, or a helper constant, but every caller already passes its limit explicitly, and I would rather keep the call sites as they are than change the helper's signature while other files that call it may not be on my list. MonitoringTest's awaitRecord says in its comment that batches go every 5 s, and 60000 still sits well above that.

A longer limit only costs time when something is really wrong. waitFor probably returns as soon as its condition holds, so passing runs should not get slower. That is worth confirming in AppRunner before relying on it. A real regression now takes up to a minute per wait to show up, which I accept in exchange for fewer spurious failures. The labels stay as they are, so a timeout still names what it was waiting for.

I should search for any other waitFor calls still using 20000 or 30000, in the files I am touching and in any other test sources, and bring them to the same value. It is also worth checking whether the build or test runner puts its own per-test timeout on these classes. If that limit is lower than the sum of several 60-second waits, it would now trigger first.

No test of its own is needed, since this only changes test code. The existing assertions keep pinning the behaviour: for example, the device-type filter should give Desktop, Tablet and (No Value), the page-group filter Cart and Home, and resetting filters should leave the dimension parameters empty. The check is that these suites pass reliably on slower machines, with the same assertions and labels as before.